Several screen test classes each repeat the same "open the screen, grab its binding, pause/stop/destroy it" sequence to check that closing a screen drops replies still in flight. CatalogueTest keeps its own private helper for this, while the cart, address/slot and home tests spell the controller steps out inline. The goal is one shared way for every test suite to open and close a screen with a given intent and get back its typed binding, so these lifecycle checks read the same everywhere and cannot drift apart.

Today CatalogueTest has a private static openAndClose that takes the activity class plus varargs extras, builds the intent via its local intent helper, runs Robolectric.buildActivity(...).setup(), captures the binding, then pauses, stops and destroys the controller. The cart, address/slot and home tests each do the same with an ActivityController inline. They can't reuse CatalogueTest's helper because it is private and tied to that class's own intent builder, so the duplication persists.

I'll move the helper into the AppTest base, which every suite extends directly or probably via ShopTest. The base method takes a Class plus a ready-made Intent rather than varargs extras, because other suites build intents differently: the cart test passes its cart(false) intent, and home and address/slot build a plain Intent from RuntimeEnvironment.getApplication(). I'll make it generic over ViewDataBinding so callers assign straight to their typed binding arrays without casts; CatalogueTest still stores into a ViewDataBinding[] and casts afterwards, which still works. AppTest needs the ActivityController import, and the other test files drop their now-unused Robolectric and ActivityController imports, picking up RuntimeEnvironment and Intent where needed.

CatalogueTest drops its private copy and wraps each extras list with intent(screen, ...) at the call site, keeping the same extras as before. The existing assertions — null adapters and empty text after closing inside holdingReplies — stay the same and keep pinning down that a destroyed screen ignores late replies. Separately, SearchAndCartRowsTest repeats the home-plus-subcategory list setup in two tests, so I'll fold that into a small private productLists helper there too.